After signing in, the home chart always opens on a fixed bond and coupon built into the app. That default is 5.5% on bond type 1, the FNMA 30-year. The service now has a default bond of its own, but the app never asks for it. Changing that default on the server does nothing in the app, and users keep seeing the hardcoded chart until they pick another bond in the right drawer. The home chart should start on the service's default bond after every sign-in. Its title should show that bond's name and coupon even before the bond parameters have loaded.

Today MainActivity sets mBondType and mCoupon from DEFAULT_BOND_TYPE and DEFAULT_COUPON, and they change only when the user picks another bond. getRateWatchBondDisplayTitle starts with an empty name. It fills the name only by searching mParameter.bonds for the entry whose type matches mBondType, so the title is blank until the parameters arrive. Wsdl2CodeFinished handles only RateWatchLoginDevice and ignores every other method. The service offers a default bond, but nothing requests it, so the home chart cannot follow it.

I plan to call GetDefaultBondAsync on an RWLive after each successful sign-in. The activity is the listener, so the reply comes back through Wsdl2CodeFinished. When the method name is GetDefaultBond, I cast the data to DefaultBond and copy its type, coupon and name into the fields. If the fragment in R.id.container is a RateWatchFragment, I call notifyUpdateParameters so the chart redraws right away. I store the name in a new mBondName field and use it as the starting value of the title, replacing the empty string. Once the parameters load, the lookup by mBondType still overrides it. One open case: if mParameter has loaded but has no bond of mBondType, the title keeps the service's name. That name probably is the right one anyway. The constants stay as they are and remain the fallback until the reply arrives, so I only update their comment.

Sign-in does not happen in one place. SSOFragment has its own path, which currently builds RWLive with a null listener. With a null listener that path would never deliver the default bond. I need to pass the activity there and make the same GetDefaultBond request. I am choosing this over having the chart fragment fetch the bond itself because the activity already owns mBondType and mCoupon and the drawer selection. That keeps a single source of truth. The handler must return right after handling GetDefaultBond so it does not fall into the login branch. An exception from starting the request is only printed, so the app keeps its built-in default. If the user leaves the home chart before the reply arrives, only the fields change, and the next chart picks them up.

For testing, I want to change the stub server's default line to type 3 with coupon 5.0, reload it, and sign in. The test should check that getRateWatchBondType is 3 and getRateWatchCoupon is 5.0, that the plot title reads "FNMA 15YR 5.0%", and that the candles match that bond's data. The shared signedIn helper should also wait until the graph title is non-empty, because the chart is now complete only after the default bond has arrived.